The area selector base class sends the "from" area pick to a callback named setService. The name suggests it replaces the fragment's service. It does not sit well with onToAreaSelected. Subclasses should implement a clearly named from-area callback that pairs with onToAreaSelected, so the routing is obvious.

AreaSelectActivity launches the area picker. On result code 1002 it looks up the returned "areaId" with findIdentity and passes the Area to the abstract setService. On 1003 it passes the Area to onToAreaSelected. Any other code, such as a cancel, is ignored. The name setService is misleading: this class extends IdentityFragment, which sits on ServiceFragment and has a real service via getService, so a reader can easily take setService for a service setter. I am renaming it to onFromAreaSelected so the two callbacks form a matching pair. The routing by result code and the findIdentity lookup stay as they are. IdentityFragment is getting matching renames at the same time: getFromArea/getToArea, setFromArea/setToArea, getFreeSeats, getDate/getTime, and TripFilter in place of DriverTripFilter.

I am renaming rather than adding a new method and delegating to it. A leftover setService would keep the confusion alive. Because the method is abstract, every subclass has to rename its override, and the compiler will flag any I miss. Callers of the old IdentityFragment accessors also need updating, and those still need a look. A test should check that result 1002 reaches onFromAreaSelected, that 1003 reaches onToAreaSelected, and that other codes do neither.